On the create-family screen, the "add" button does not start adding a new user, because the click handler is not bound to any view. Also, tapping quickly can try to show the user panel dialog twice. Adding a user should open the panel reliably, exactly once.

Right now createNewUser carries a bare @OnClick annotation with no view id, so Butter Knife has nothing to attach it to and the add button does nothing. Binding it to R.id.add wires the button to the handler. I'm assuming that id matches the button in the layout; that still needs a look.

showUserPanel guards with userPanel.isAdded() before calling setUser and show under tag "user". DialogFragment.show only commits a transaction, though, and isAdded stays false until the fragment manager runs it. Two quick calls can both pass the guard and show the same fragment instance twice, which probably crashes with "Fragment already added". Calling executePendingTransactions on the support fragment manager before the check flushes any pending show, so isAdded reflects the real state. That is simpler than tracking a separate "showing" flag, and it keeps the existing guard meaningful. A test should tap add twice in a row and check that only one panel shows and nothing crashes.